Some list rows, including the error-count rows on practice questions, swap their background at runtime to a variant with or without a bottom divider. Changing the background this way can reset the row's padding, so these rows may end up out of line with their neighbours. The padding from the layout should stay the same whichever background is applied.

In PraxisView, analysisErrorCountView gets bg_vc_pref_item_none_divider or bg_pref_item_divider_none depending on fromVc. errorCountView always gets bg_pref_item_divider_none. Both go through UIAction.setBackgroundResource. On Android, setting a background drawable that carries its own padding can replace the view's padding. The helper's name does not say whether it guards against that, and I still need to check what it does. The same pattern appears in InputFragment, CrmProjectDetailFragment, ClientStageView and AddPersonView, wherever the last row drops its divider. I want every call site to go through a background setter that explicitly keeps the layout padding, setBackgroundKeepPadding. Fixing each call site by hand, capturing the padding and restoring it after the swap, would duplicate that logic in many places.

Both fromVc branches need to behave the same, and so do rows that switch back from divider_none to bg_pref_item_divider, as AddPersonView does when a new child row is added. Other UIAction helpers are being renamed alongside this, so those call sites need updating as well. A test should check that each row's four padding values are unchanged after the background swap, for both drawables.